The time-zone list adapter reads and writes the activity's selected index through explicit getSelectedIndex/setSelectedIndex calls. With the activity's selection held as a plain Kotlin property, these calls no longer fit. The adapter should use that property while the row check mark behaves as before.

Today, binding a row in TimeZonesListAdapter checks thisActivity.getSelectedIndex() against groupPosition to show or hide the check image. The click listener calls thisActivity.setSelectedIndex(groupPosition) and then notifyDataSetChanged(). TimeZonesListActivity probably exposes selectedIndex as a Kotlin var now. Kotlin code has to reach a Kotlin property through property syntax, so I read thisActivity.selectedIndex and assign to it directly. I won't add Java-style accessor methods back to the activity, because that would be a second way to reach the same field. The other adapters that touch selectedStepNumber, selectedFilter, thisUnit, tempUnit and groupPosition need the same edit, and every caller of the old methods still needs a look.

Behaviour stays the same. One of the two visibility branches still runs on every bind, so a recycled row drops a stale check. A click still rebinds every row. A test should tap a row and check that only that row shows the check after the refresh, including after scrolling recycles rows.